The Realm proxy for live Pokémon does not line up with the accessor contract it is meant to implement. Its getters carry numbered suffixes (getNumber5, getName3, getId2 and so on), and so does the distance setter. The contract, and the app code that reads Pokémon, use the plain names: number, name, title, id, expiry, coordinates, distance, spawn point and creation time. As a result, a managed LivePokemons object probably does not read or write its stored row through the normal accessors. Every field read or written through the normal accessors should reach the database, including when objects are copied in, copied out, updated and printed.

The proxy overrides its accessors by calling proxyState.a().f() and then reading or writing the row at the matching column index. Most setters already use plain names: setNumber, setName, setTitle, setId, setExpires, setSpawnPointId, setCreationTime. The getters are the exception: getNumber5, getName3, getTitle2, getId2, getExpires2, getLongitude3, getLatitude3, getDistance2, getSpawnPointId2, getCreationTime3. setDistance2 is the only setter with a suffix. getEncounterid already has a plain name. The static copy path, copyFromRealm's field-by-field copy, update and toString all call through these suffixed names.

The proxy interface currently declares a different set of fields, such as pokemonId, spawnId and iconUrl, and I am rewriting it to declare exactly the plain getter and setter pairs for this model's columns. With that contract, any override still carrying a suffix matches nothing. When the model class calls getNumber() or getDistance(), it would land on its own field rather than the proxy's row read. A managed object would probably return zero or null even though the row holds data. The fix is to give the proxy the same plain names the interface declares.

I could keep the suffixes and write them into the interface. But the setters are already plain, and the sibling models are moving to implementing their proxy interfaces under natural accessor names. Gym implements GymRealmProxyInterface with getLatitude, getId and the rest. PokeStop now implements PokeStopRealmProxyInterface and routes its own logic through accessors instead of raw fields. Plain names keep LivePokemons consistent with them and keep the getters and setters in symmetric pairs.

Inside the proxy, every call site has to move together. copy looks up the primary key with getId() on the incoming object and then copies each field. The cached-then-set ordering and the copyOrUpdate null-id lookup path stay as they are. The unmanaged copy in copyFromRealm changes the same way, as does update. Update still leaves the id alone, since the row was found by that id. toString calls each getter twice for strings to print the text "null", and once for primitives. Those calls need renaming too, and the labels it prints stay the same. The comment about the number column being 64-bit with the int cast keeping the low 32 bits still holds, because the body of getNumber does not change. Outside this file, the LivePokemons model probably needs to implement the interface under these plain names. Any callers using the suffixed names still need a look.

For edge cases, a null id must still be copyable, because the column is nullable and the lookup has a separate null path. String fields that are null must still print "null" in toString. getEncounterid and setEncounterid keep their name and must still be copied in all three paths. Distance is the only field whose setter changes name, so it is the easiest one to miss.

A test should store a LivePokemons with every field set, including a non-trivial distance and a null spawnPointId. It should then read each value back through the plain accessors on the managed object. It should also round-trip through copyFromRealm and through copyToRealmOrUpdate on an existing id, and check that every field survives. Calling setDistance on a managed object should change the stored value. toString should show the stored values rather than defaults.